The header-space view holder no longer compiles against the current title text view API. Its gradient-color binding uses old argument names such as colorA/prevColorA, and it toggles the selection pill through a setter-method call. The view now names the parameters by role (start/end, previous/next neighbor) and exposes the pill flag as a property. Update the holder so the header renders colors and the selection pill as before.

In the bind path, HeaderSpaceViewHolder clears any compound drawables left on a recycled view. It then calls bindColors on titleTextView with named arguments colorA, colorB, prevColorA, prevColorB, nextColorA and nextColorB. The values come from the item's colors, prevNeighborColors and nextNeighborColors start and end colors. In onSelectionRenderUpdate it calls setShouldDrawSelectionPill(false) when the percentage list is null and returns early, and calls setShouldDrawSelectionPill(true) otherwise. The view's API has probably been reshaped into descriptive parameter names (startColor, endColor, prevNeighborStartColor, and so on) and a Kotlin var shouldDrawSelectionPill. If so, these call sites need to match.

I'll keep named arguments rather than switch to positional ones. Six Int colors in a row are easy to swap silently, and the new names make each mapping obvious: colors.startColor goes to startColor, and prevNeighborColors.endColor goes to prevNeighborEndColor. The pill toggling becomes plain property assignment, and the null/early-return logic stays exactly as it is. Related tweaks elsewhere, like explicit type arguments on RequestState factories in HeaderManager, belong to the same cleanup and don't touch this file. Any other callers of bindColors or the old setter still need a look. A test should bind an item with distinct neighbor colors and check that each lands in its matching slot. It should also check that a null percentage list turns the pill off while a non-null one turns it on.